The queue package still refers to the old names. Helpers such as RegionSelectObserver take a GameQueueSpeedTest owner and import RegionCallback from RegionSelectHelper, while the queue logic lives in GameQueueController and the callback interface now belongs to GameSaveHelper. Every queue helper should point at the current types so the package compiles and hangs together.

At present RegionSelectObserver keeps a GameQueueSpeedTest owner and a RegionSelectHelper.RegionCallback listener. Its sibling helpers are being moved onto GameQueueController as their owner, including RegionSwitchResultCallback, RegionListMapper, PauseAwareTransformer, RegionSelectCallback and RegionSelectReloader. RegionSelectCallback and RegionSelectReloader are also moving onto GameSaveHelper.RegionCallback. GameQueueController.createTestListener now returns GameSaveHelper.RegionCallback too. If this observer keeps the old types, it no longer matches whatever constructs it. It would also pass a listener of an incompatible interface type.

The fix is to change the import to GameSaveHelper.RegionCallback and retype both the owner field and the constructor parameter to GameQueueController. I leave the region, context and listener handling as it is. I could keep the old class and adapt between the two types, but that would split the owner type across the package, so a straight retype is cleaner. I still need to check that every member this observer reaches through owner exists on GameQueueController with suitable visibility. The simplest test is a compile check plus one region-selection flow confirming the listener fires.